Searching calendar events by keyword currently returns matches from every calendar on the device, not just the calendar the caller asked about. The other event query is already limited to the given calendar. The keyword search should behave the same way and return only events from the requested calendarId whose location or title matches. Otherwise callers get unrelated events and mix up data from several calendars.

The keyword search builds a selection of EVENT_LOCATION LIKE ? OR TITLE LIKE ? and passes the pattern twice as arguments. There is no calendar filter at all, and an in-code comment says outright that this differs from queryEvent. The method has a calendarId in scope but never uses it in the selection. The same query appears twice, once in the SDK 23+ branch after the READ_CALENDAR permission check and once in the else branch. Both copies need the identical fix, or older devices keep the old behaviour.

I'll prepend CALENDAR_ID = ? to the selection and pass String.valueOf(calendarId) as the first selection argument. The parentheses matter. AND binds tighter than OR in SQL, so without grouping the location and title clauses, a title match from any calendar would still get through. I'm using a bound argument rather than concatenating the id, which keeps it consistent with how the pattern is passed. The outdated comment gets replaced so it no longer claims the search is unfiltered. The sort order and how cursor rows become CalendarBean entries stay as they are. A test should create events with the same keyword in two calendars and check that only the requested calendar's events come back. It should also check that an event matching by title but in another calendar is excluded, which proves the grouping is right.